The home page is about to persist its placeholder card whenever no remote is stored. The main screen test that expects the live video, integral and control tabs to ask the user to bind must still cover an empty remote list, as after the last remote is deleted.

Right now `IndexFragment.setDefault` returns early when `ControlBoxManager.getLocalControlBoxList()` is empty. So the placeholder card shown with no box stored never reaches storage. That guard is being dropped so the whole list is persisted each time, and a bind started from the empty card takes the placeholder's place. The bind test expects exactly one stored remote after that first bind. Once this happens, opening the shell through `openShellFromTutorial` probably leaves the placeholder in the stored list. Then `withoutRemoteLiveVideoAndControlAskToBind` would no longer start from an empty list, and the three tabs might not show the bind tip.

I don't want to weaken the fragment change to keep this test passing. The realistic scenario is the list becoming empty again, as after deleting the last remote. So after opening the shell, the test should set the stored list to an empty `ArrayList` through `ControlBoxManager.setLocalControlBoxList` before clicking the tabs. I also need to check that `ArrayList` is imported. The doc comment should say that a bind from the placeholder replaces it. The test still pins down that each of the three tabs raises the bind tip dialog.